The launcher's "skip update" button listener still uses the old login-check dialog helper and the old parameterised navigator start. The launcher now uses a fragment-based update dialog and a navigator started with no arguments. Skipping must still close the dialog and continue routing.

Today, a click on the negative button of the update dialog checks loginCheckHelper.isDialogShowing(). If the dialog is up, it calls dismissDialog(false, false). Then it stores a new LauncherActivity.RouteNavigator, built from the listener's index and flag, in subscription and starts it with execute(new Params[0]). loginCheckHelper is now meant to be the update dialog fragment, and RouteNavigator probably moves to a task whose execute takes no arguments. So those helper calls and the task.Params import no longer fit. The meaning of the two false flags is unclear, so I am not carrying them over.

For the fragment, I use isAdded() as the check and dismiss() to close it. That way I never dismiss a fragment that was never attached. Close-before-navigate ordering and replacing subscription on every click stay as they are. UpdateResponseHandler and LoadErrorHandler start the navigator the same way, so they need the same no-argument execute() and the Params import dropped. A test should check three things. A click with the dialog added dismisses it and starts a fresh navigator with the given index and flag. A click with the dialog not added skips the dismiss. Each click replaces subscription.